The signing tests only ever sign one field per document. The placed-signature test signs just the newly added field and checks that it exists and is signed, never that its CMS signature verifies. Nothing covers a document where two fields are signed one after the other, so a later signature could silently break an earlier one and the suite would still pass. I want a test that signs a placed field and the existing sign1 field in one session and checks that both signatures verify cryptographically. Separately, the drawing test's check of the field state is too loose and should assert one exact state.

Today the full cryptographic check lives inline in the single-signature test. It asserts that the byte range starts at 0, that the first gap begins on the hex '<' of /Contents and ends on '>', and that the range runs to the end of the file. It then rebuilds the covered bytes and hashes them with SHA-1. It parses the CMS with BouncyCastle, verifies the signer against its own embedded certificate, and compares the encapsulated content with that digest, as adbe.pkcs7.sha1 requires. The placed-field test does none of this. It only confirms the field is present, signed, on page 0 and centred where tapped.

The gap is multiple signatures. When two fields are signed one after another, each signature covers a different byte range. If the signing path rewrote earlier bytes, or computed a digest over the wrong span, the first signature would no longer verify, and no current test would notice. So I'll extend the placed-field test to loop over the placed field and then sign1. For each one it opens the signature dialog through drawSignature, clicks the positive button and idles the main looper. Then it taps Done once and checks both signatures in the returned PDF.

To avoid copying eighteen lines, I'll pull the verification into a private static helper that takes the signed bytes and a PDSignature and returns the signer's X509CertificateHolder. The single-signature test still needs the certificate to check CN=Acme, self-issuance and the biometric extension, which is why the helper returns it instead of being void.

One assertion must stay out of the helper: that br[2] + br[3] equals signed.length. That only holds for the last signature in the file. The earlier signature probably ends before the later incremental section, so putting that check in the shared helper would make the two-signature test fail for a correct document. It stays inline in the single-signature test, next to the call. The checks on the start offset and the '<' and '>' delimiters hold for every signature, so they move into the helper. In the new test I'll fetch sign1's signature from the AcroForm, assert it is non-null with a clear message, and run the helper on both. Order matters here: the placed field is signed first and sign1 second, so at least one signature is not the last one in the file. That is exactly the case I want covered.

The drawing test currently checks the field state by string, requiring the enum name to end in "_FILLED" and not contain "UNFILLED". That passes for any filled variant, so a wrong "required" versus "not required" classification would slip through. sign1 in that document is not required, so I'll assert PdfOverlayView.FieldState.NOT_REQUIRED_FILLED exactly, using the fully qualified name rather than adding an import just for this.

No production code changes. The existing imports (MessageDigest, CMSSignedData, SignerInformation, JcaSimpleSignerInfoVerifierBuilder, Arrays) are still used, now from the helper. The tests should pin down three things: each signature's CMS verifies against its embedded certificate, each encapsulated digest matches its own byte range, and signing a second field leaves the first signature valid.